In the flight tracker search screen, tabs show the wrong content. The first tab takes the title and view of the adapter's second page, and every other tab takes the first page's. Each tab should show the title and view of its matching page, so labels and content line up.

Right now getTabTitle and getTabView in FlightTrackerSearchActivity remap the position before asking the adapter. Position 0 becomes page 1, and every other position becomes page 0. With two pages that swaps the tabs. With three or more, tabs 1 and up all show page 0's title and fragment view. The doc comment even describes this reversal as the intended mapping. Meanwhile the current-page title getter passes viewPager.currentItem straight to pagerAdapter.getTitle. So the tab strip and the pager disagree about which title belongs where.

The fix is to pass position straight through in both methods, keeping them consistent with each other and with the current-item lookup. I'll rewrite the comment so it doesn't keep documenting the reversal. The null-adapter empty string and the fallback to binding.root when a fragment has no view yet stay as they are. A test should check that for each index, getTabTitle and getTabView return the adapter's title and view for that same index.